The helpers for the flossing, mouth-rinse and tongue-cleaning routine display flags use the term "Obvibex". The name is unclear and says nothing about what the flags control. The accessors and related constants should be renamed to describe interdental routines. Stored preference keys and behaviour must stay exactly the same so existing user settings keep working.

In this restorer, the TongueClean, MouthRinse and Flossing detail types each call the preferences helper's obvibex setter with the keys "tongueclean_display", "mouthrinse_display" and "flossing_display". Any value other than a case-insensitive "true" stores false. The getter in SharedPreferencesHelper treats an unset key as true. The problem is only naming, because "Obvibex" doesn't describe these routines. I'm renaming the getter, the setter and their parameters to an interdental form. That means updating every caller: this restorer, SelectRoutineViewModel, BrushingSummaryViewModel, and the companion constants in BrushingPreference. Other callers probably exist and still need a search.

I'm keeping the key strings unchanged on purpose. Renaming them would strand values already stored on devices and would silently reset everyone's flags to the default true. The restore mapping, its case-insensitive "true" check, and the default-true read stay as they are. A test should restore each of the three detail types with "TRUE", "true" and another value. It should then assert that the renamed getter reads the expected boolean under the original key strings, and that an absent key reads true.